The static togglePlayback entry that compiled callers use always calls togglePlayback with defaults and ignores the defaults mask. A caller passing mask 6 to force play only toggles. The preview waiter also needs to read whether playback has run to its end. Both should behave as callers expect.

At the moment the companion's togglePlayback(editor, defaults) discards the defaults int and calls editor.togglePlayback() with no arguments. That is only right for mask 3, where neither flag is supplied. With mask 6, PlaybackSettleWaiter's case, bit 1 is clear, which means forcePlay was supplied and should be true. Today that call just toggles, so a paused-versus-playing mix-up can leave the preview stopped. The fix is to decode the mask the way default arguments do: a flag whose bit is clear was given, so forcePlay = (defaults and 1) == 0 and forcePause = (defaults and 2) == 0. Mask 3 therefore still gives both false. Mask 6 gives forcePlay true and forcePause false. I'm not adding separate entry points per mask, because this one mapping covers every caller.

The waiter also reads wasPlaying. I expose it as a read-only view of isPlaybackCompleted and don't add new state. Tests should check that mask 3 still toggles, that mask 6 starts playback from paused and keeps it playing when already playing, and that wasPlaying follows isPlaybackCompleted.